When several login data tasks finish at the same time, the progress reported to the login screen can stall or skip values, because completions can be lost when they are counted. Every finished task must be counted exactly once, so that progress reliably reaches 100 and the loader behaves predictably.

In LoginDataLoader, onTaskSuccess increments the shared currentCompleteSize with a plain +=. It then reads the field again for the log line and again for the percentage it passes to onProgress. If tasks finish on different threads, two increments can interleave and one is lost. A later read can also see another task's increment, so a percentage may be repeated or skipped. I will do the increment and the read inside synchronized(this), keep the result in a local completeSize, and use only that local for the log and the callback. onProgress stays outside the lock, which matters because it is a suspend call and cannot suspend while holding a monitor.

An atomic counter would also work, but that changes the field's type and may affect other places that read it, which still needs a look. Other writes or resets of currentCompleteSize elsewhere in the class are probably still unsynchronized. A test should launch all tasks concurrently and assert that the final reported progress is 100, and that each completion count is reported exactly once.